The level-finish code in the location screen reports to Play Games through classes named a_2 and c_2 and methods named a and b. It is unclear what these are, and they do not read as the Google Sign-In and Play Games Services APIs. Nobody can tell which call checks sign-in, which submits a score and which unlocks an achievement without tracing them. The menu screen and the tests have the same problem. I want this code to use the standard, documented sign-in and games client APIs. What the player sees must not change: the score still goes to the leaderboard only when signed in, and one achievement is unlocked per finish.

Right now `isSignedIn()` returns `a_2.a(this) != null`. In the finish handler, when `isSignedIn()` is true, a call chain starting at `c_2.b(...)` takes the leaderboard string and `scoreNumber`. After that, one `c_2.a(...).a(...)` call unlocks one achievement, chosen by the first threshold passed: above 2800 is brilliant_mind, above 2200 expert, above 1500 intermediate, above 700 beginner, and anything else novice. All of this sits inside a try/catch that prints the stack trace. The logic works, but the names tell you nothing. `a_2.a` is the last signed-in account, `c_2.b` gets the leaderboards client and `c_2.a` gets the achievements client. The trailing `.a(...)` calls are submitScore and unlock.

I'll map each call one for one. `GoogleSignIn.getLastSignedInAccount` replaces `a_2.a`. `Games.getLeaderboardsClient(...).submitScore(...)` and `Games.getAchievementsClient(...).unlock(...)` replace the two `c_2` chains. The imports change to match. I could pull the account into a local variable or move the unlock into a helper. I'll keep the structure as it is so the change stays a straight rename and is easy to check. That means the branch order, the comparisons, the `isSignedIn()` guard on the leaderboard submit and the try/catch all stay exactly where they are. Changing the control flow is a separate job.

The same kind of names need fixing in `MenuActivity`. There, silent sign-in should go through `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).silentSignIn()` with an `OnCompleteListener<GoogleSignInAccount>`, checking `isSuccessful()` and reading `getResult()`. The sign-in intent should come from `getSignInIntent()`, still started with request code 2000. The result should be read with `Auth.GoogleSignInApi.getSignInResultFromIntent` so that the fallback text "Google SignIn Required for Live Scores" still applies when the status message is null or empty. The test doubles change with the code. The tests sign in with `GoogleSignIn.signIn(GoogleSignInAccount.createDefault())`, sign out in `@After`, read `Games.submittedScores` and `Games.unlockedAchievements`, and put the status-message extra under `GoogleSignInApi.STATUS_MESSAGE`.

The tests should pin the boundaries exactly. Scores of 700, 701, 1500, 1501, 2200, 2201, 2800 and 2801 should give novice, beginner, beginner, intermediate, intermediate, expert, expert and brilliant_mind. Each should produce a single-element set of unlocked achievements. A signed-in finish should store the score under the leaderboard string. On the menu side, a failed sign-in should show the returned status message, such as "Network error", and a result with no data should still end up at the default text.